During a music rescan, the list on screen is the same list the background scan adds files to. The visible list can change off the UI thread and out of step with the adapter. The scan should fill a list the screen isn't showing yet.

Today ScanTask.onPreExecute disables the swipe refresh, clears musicPaths, and calls adapter.notifyDataSetChanged. The background walk then adds paths to that same musicPaths object. The adapter still holds it, so the adapter's backing data grows on a worker thread with no notify. Any layout or scroll during the scan can bind rows the adapter was never told about. The image and video fragments have the same pattern, and they get the same fix.

I'll keep the clear-and-notify so the old rows disappear at once. After that, I'll point musicPaths at a new ArrayList, which the walk fills while no adapter holds it. Moving the whole scan into a local list would mean changing the walk helper, which writes straight into the field. onPostExecute receives the field itself, so it gets the new list. I still need to confirm that the code handling that result gives it to the adapter rather than assuming the old reference. Anything else that reads musicPaths mid-scan, such as popup or delete actions, will now see the half-filled list and not the shown one, so those paths need a look too. A test should check that the adapter's list stays empty during the scan and that it shows the full results once the scan finishes.